In the session keep-alive loop of SessionLauncher, the URL built for each TTL refresh request has the vague name `url1`. It sits right next to `url` and is easy to mix up with it. The variable should have a name that says what it is, so the loop reads clearly. Behaviour must not change.

Right now the loop runs until the thread is interrupted. Each pass builds a fresh URL by adding "?rand=" and the sequence number to `url`, logs it with the "urlTTL: " prefix, opens a connection and closes the input stream. A FileNotFoundException, meaning the session is missing (404), ends the loop, and any other failure is simply tried again on the next pass. The local `url1` differs from the base `url` by a single character, which invites confusion when reading or editing this code. I'm renaming it to `ttlRequestUrl` to show it is the per-request TTL endpoint.

This is a purely local rename. The variable is declared `final` inside the loop body and used only in the log call and in `openConnection()`, so nothing outside the method changes. The log text, the query string and the exception handling stay exactly as they are. There is no new behaviour to test beyond the existing loop still compiling and running the same way.